In the reference-removal code, the position of the removed reference is held in a terse variable named `idx`. Give it a clear, full name so the neighbour-selection logic reads plainly. This matches the wider effort to replace cryptic local names across the style/reference code. Behaviour must not change.

ReferenceRemover looks up the position of the reference with the given id in currentRefs using indexOfFirst. It returns early when the result is negative, meaning the id is unknown. After deletion, if the removed reference was the selected one, it picks the next selection from the list as it was before removal, trying the position plus one first and then minus one. That position is stored in `idx`. The abbreviation is not wrong, but it is inconsistent with the descriptive names being introduced elsewhere, such as `prompt`, `referenceId`, `position` and `shadowOffset`. I'll rename it to `index`.

This is purely a rename, so I only need to update every use of the variable in this function: the guard and both getOrNull calls. The `id` property, the comments and the control flow stay as they are. I'm choosing `index` over something like `removedPosition` because it is short and matches what indexOfFirst returns. No new tests are needed. Existing tests for an unknown id being a no-op and for the following-then-previous neighbour choice should keep passing unchanged.